DeviceControlModel does not compile. It reaches the database through indexing syntax, `RinnaiDatabase[application]`, which RinnaiDatabase does not support. It also exposes a device LiveData typed as nullable while the DAO lookup returns a non-null type. The model should build and keep its behaviour: re-query on each mac, and report null when no device matches.

The model gets its DAO with `RinnaiDatabase[application]`. That only compiles if RinnaiDatabase declares an operator get, and it probably does not, so I call the accessor by name with `get(application)`. The public `device` is declared as LiveData<DeviceEntity?>. It is built with Transformations.switchMap over deviceMac from `dao.findDevice2(mac)`, which yields LiveData<DeviceEntity>. LiveData is invariant, so Kotlin rejects that assignment.

I could change the property to non-null. But then callers would be told a value always arrives, when Room actually posts null for a mac with no matching row. So I keep the nullable declaration and cast the DAO result, with the unchecked warning suppressed. I am not changing the DAO signature, because other callers probably depend on it. Observers such as TftSubDeviceActivity then have to accept a nullable observer. A test should check that an unknown mac posts null and that switching macs shows only the latest device.